Across the theme classes, views that should have a see-through background are cleared with a bare integer zero passed to setBackgroundColor. The literal is correct, since zero is fully transparent ARGB, but it reads like a magic number. One file even needs a comment to explain that 0 means transparent. Maintainers want these calls to say "transparent" outright, so that the intent is plain when someone reads or edits them. Rendering, layout and preview behaviour must not change.

In SidePanelTheme, setBackgroundColor(0) is called in four places. One is the frame animation view, which is anchored to the bottom and lifted by 7% of the height. Another is the root layout, in both branches: in preview it is built by WallpaperFactory and sized to the full config width and height, and in live mode it is a plain RelativeLayout with width from config and height -1. The last is the speedometer bar view. The zero means fully transparent, so the wallpaper or parent shows through, but a reader has to know the ARGB encoding to see that. The same pattern is repeated across many theme classes, and in SandTheme it carries an explanatory comment.

I will use Android's Color.TRANSPARENT, which is the constant 0, in place of the literal. Behaviour stays byte-for-byte the same. I prefer it to a local or shared project constant because the framework already names this value and any Android reader recognises it. Nothing new has to be added to ThemeBase. The file needs an import for android.graphics.Color. The other theme files need the same replacement, and each one must import Color unless it already does, otherwise it will not compile. I should check them one by one. The SandTheme comment becomes redundant once the constant is there and can probably be dropped or reworded.

Only the background calls change. Layout rules, the X and Y offsets and the homeController registrations stay as they are. Since the value is identical, there is no behaviour to test. A clean build across all theme files is the real check, and I will look quickly at a live and a preview page to confirm the wallpaper still shows through.